FetchUtils carries dead statements and a misleading name. Bare System.currentTimeMillis() calls sit in the page-fetching fallback chain, in fetchPageWithClient and in extractVideoId. They discard their result and look as if timing were being measured when it is not. In the MD5 hex routine, the variable holding an unsigned byte value is called str. This noise makes the fetch and hashing code harder to read and review. The cleanup should leave every output and every fallback order exactly as it is now.

In the MD5 routine, each digest byte is masked with 0xff. It is zero-padded when below 16 and appended with Integer.toHexString, and the result is the hashCode of the built string. The masked value lives in a var named str, yet it is an Int that never changes. I'll make it a val called octet, which says what it holds.

The fetch chain tries fetchPageWithClient first. It then falls back to fetchPageMobile, then fetchPageOkHttp, then fetchPageJsoup, and only the last one's exception reaches the outer catch. Each step calls System.currentTimeMillis() and throws the value away, and so do fetchPageWithClient and extractVideoId on entry. These calls have no effect and store nothing, so I'll delete them. I won't replace them with real timing, because that would add behaviour the task doesn't ask for. The try nesting and the order of the fallbacks stay as they are. I'll only remove the stray calls so the comment about trying each fetcher in turn still describes the code.

The companion Java helpers have the same leftovers: a bare currentTimeMillis before the real startTime, an unused md5 id, and a duplicate buildFileName result. I'll clean those in the same pass. A test should pin down that the hash is unchanged for inputs whose digest bytes fall below 0x10, which checks the padding. It should also confirm that a failing first fetcher still falls through to the next one. extractVideoId should give the same id for short links as before.